The return screen sometimes shows the wrong year in its date, especially around the turn of the year, because of the pattern used to build the date string. The date should always show the day, month and two-digit calendar year of the given date.

On the return screen, the lambda formats `dateTime` with `DateTimeHelpers.format("dd/MM/YY", dateTime)`. If that helper is backed by the usual Java or Android date patterns (probably, but worth a quick look), uppercase `Y` means week-based year, not calendar year. For most of the year the two agree. In the last days of December, or the first days of January, the week-based year can differ by one, so a date such as 30/12 may come out with next year's digits. The fix is to use lowercase `yy`, the calendar year, and keep `dd/MM` and the two-digit width as they are.

I'm not switching to a four-digit year or a locale-based format, because that would change what users see beyond the bug. Other places that call `DateTimeHelpers.format` may have the same `YY` mistake and are worth searching for. A test should format dates in the last days of December and the first days of January and check that the year digits match the calendar year.